When the update download answers with anything other than 200, the updater throws, but the response body's input stream is never closed. A failed download leaves the connection and its resources hanging. The stream should be released on every failure path before the error is reported.

Right now the download requests the installer with BodyHandlers.ofInputStream() and then calls check on the status code. If the status isn't 200, check throws an IllegalStateException before execution reaches the response.body().use block. That block is the only place the stream gets closed, so on a non-200 answer the InputStream is simply abandoned. With the JDK HttpClient an unclosed body stream can keep the underlying connection held, so repeated failed update checks could leak connections.

I'll replace the check with an explicit if: close response.body() first, then call error with the same "Download answered …" message. That keeps the exception type (IllegalStateException) and the text unchanged for callers. Moving the status test inside the use block would also work, but it would nest the error handling awkwardly around the file writing, so the explicit close is clearer. A test should fake a non-200 response and assert two things: the exception message is unchanged, and the body stream gets closed.